The network callbacks log through Logger methods named `a` and `b`, which don't say what level they log at. Logging calls should use level-named methods, debug for error and response traces and error where `b` is used. Then callers can tell what each log line is.

In AttackingBatsmanCallback, onApiResponse hides the progress dialog. On an error it logs "err " plus the error through Logger.a and hides the cardAttackingBatsman card. On success it logs the JSON under "get_attacking_batsman", parses it into TopThreeBatsman and triggers the load. The behaviour is fine. The problem is that `a` is an unclear name. I'm moving every `a` call to `d` and every `b` call to `e`, keeping the same arguments. I'm not bringing in a new wrapper, so call sites stay simple.

The same swap has to happen in every callback that uses these methods, Java and Kotlin alike. That includes the varargs form `b(String, Object[])` in UpdateAppVersionCallback, which becomes `e` with the same array. It is probably worth checking that Logger actually offers `d` and `e` with matching signatures, and grepping for any leftover `a` or `b` calls. No control flow changes, so a test only needs to pin down that the card is still hidden on error and the batsman is still parsed and loaded on success.